The connection pool loses track of connections when several threads get and free them at the same time. Only part of getConnection runs under the pool's lock. The rest of getConnection, all of freeConnection and all of brokenConnection read and change the shared used set, free stack, use counts and broken count with no guard. Under load the used count can drift, a connection can be handed out twice or dropped, and use limits and the broken-connection threshold stop being reliable. The pool should stay consistent under concurrent get, free and broken calls, so that after every connection is returned none are counted as in use.

Today getConnection takes poolLock only while it picks a connection, either by popping freeConnections or by creating one. It releases the lock before adding the connection to usedConnections and before bumping its entry in uses. freeConnection and brokenConnection never take the lock. freeConnection checks usedConnections.contains, resets brokenCount, reads uses to decide between closing and pushing back onto freeConnections, and then removes the connection from the used set. brokenConnection removes from the used set, increments brokenCount and closes the connection.

Each of these is a compound step on shared state. The read-then-put on uses can lose increments. The contains check in freeConnection can pass in two threads for the same connection, which defeats the "freeing twice has no effect" rule and can push one connection onto the free stack twice. brokenCount++ is an unguarded read-modify-write, and the plain collections underneath are probably not thread-safe in any case. A get can also run between a free pushing a connection and removing it from the used set. That lets the free's remove drop an entry the get has just added, which is how the used count drifts.

I could swap in concurrent collections. That would not make contains-push-remove or get-then-put on uses atomic, and brokenCount would still need its own fix. The class already has poolLock, so I will widen its use. In getConnection, the bookkeeping for the used set and uses moves inside the existing critical section. freeConnection and brokenConnection each take the same lock around their whole state update. brokenCount is then only touched under the lock, which probably matches how getConnection compares it to brokenThreshold. This does mean sfs.close() runs while the lock is held. I accept that for now, because a close that races with a pop is exactly the kind of inconsistency I am removing.

In brokenConnection, the loop over listeners stays after the unlock. A listener calling back into the pool then cannot run into a held lock, and the lock is not held during foreign code. The IOException handling inside both methods keeps the same behaviour. It just sits inside the try/finally so the unlock always happens. The double-free case is still ignored, because the contains check is now atomic with the remove.

A test should start several threads that each loop many times doing freeConnection(getConnection()) on one pool, join them all, and then assert that getUsedConnections is zero. With enough iterations, lost or duplicate entries in the used set show up reliably against the unguarded code and should not appear once every path goes through poolLock.